The recommend list adapter no longer compiles against the market data model: the way it reads the price change on the market data and on its stats does not resolve any more. The list still has to show the 24h percent, coloured down or up, so it needs fixing.

In updateItem, when the market is open and data is present, the adapter takes the percent text from the price change on the market data itself. It takes the colour from the price change on its stats: below zero gets the down colour, and anything else, zero included, gets the up colour. Both reads use Kotlin property syntax. The model now probably exposes the price change only as a getter function, so those references no longer resolve. I'll call the getter in both places and keep the comparison at `< 0`, so zero still counts as up.

I could add a Kotlin extension property so the old syntax keeps working. But MarketListAdapter is moving to the explicit call in the same way, and one style across adapters is simpler. A null stats still leaves the colour untouched, and the percent text still comes from the top-level value, not from stats. A test should pin down three cases. A negative stats change gives the down colour. Zero and positive changes give the up colour. The percent text is formatted from the market data's own change.